The activities that show grids and pop-up dialogs (cutlery, glasses, table settings, napkins and others) wrap nearly every `findViewById` lookup in an explicit cast to `ImageButton`, `TextView`, `GridView`, `ViewGroup` and so on. Now that `findViewById` returns the expected view type by itself, these casts are redundant. They add noise and trigger redundant-cast warnings that bury real ones. I want these lookups cleaned up across the activities. The screens, dialogs and ad container must behave exactly as they do today.

Right now each activity, for example `Cutlery`, fetches its views with a cast in front of the call. That covers `(GridView)` for the grid and `(ViewGroup)` for the ad container passed to `Advertising`. It also covers `(ViewGroup)` for the root handed to `inflater.inflate`, and `(ImageButton)`, `(ImageView)` and `(TextView)` for views looked up inside the inflated dialog layout. Since `findViewById` on both `Activity` and `View` is generic in the SDK we compile against, every one of those casts is redundant. The `android.view.ViewGroup` import exists only to support them.

I'll drop the casts and let the compiler infer the type from the target. For local variables the declared type drives inference. For `inflate` the second parameter is declared as a `ViewGroup`, so inference picks that. For `new Advertising(...)` the constructor parameter type drives it. That one needs a look: if `Advertising` has overloads taking different view types, the call could become ambiguous. In that case I keep a cast there. Once nothing in a file references `ViewGroup`, its import goes too. I'm not switching to view binding or another lookup scheme. That would be a much larger change, and the goal here is only to remove noise.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a wrong view type would fail the same way as before, just attributed to the assignment. A missing id still yields null, as the existing comment about `findViewById` returning null for the dialog root describes. The chained `dialogLayout.` / `findViewById` form in `TableAct` and `helpLayout.findViewById` in `NapkinsAct` infer the same way. The same treatment has to go into `Glasses`, `TableAct`, `NapkinsAct` and the other activities with this pattern, to keep them consistent. I should also confirm the compile SDK is probably already at a level where the generic signature exists. Without it, none of this compiles.

For verification, the key check is that the project builds cleanly without the redundant-cast warnings. The behaviour to pin down is that each grid still loads, tapping a cell still opens the dialog with the right image, title and text, the OK button still dismisses it, and the ad container still gets populated.